Sm4Util builds a SecretKey from sm4Key that nothing ever reads. That leaves an unused local and an unused import, which trigger warnings and confuse readers. This is part of a wider warning cleanup. The class should compile cleanly, and SM4 behaviour must not change.

In the SM4 CBC routine, the code first checks that initVector is 16 bytes and throws CryptoException with E10411 otherwise. It then builds userKey as a SecretKeySpec over sm4Key with algorithm "SM4". Next it builds the IvParameterSpec and asks for a "SM4/CBC/PKCS5Padding" cipher from "BC". Nothing uses userKey afterwards, so the javax.crypto.SecretKey import exists only for that dead local. I plan to delete both. The SecretKeySpec import stays, because the key is probably still built somewhere else in the file. The same cleanup in other files drops redundant casts and inlines a local alias, so this fits that pattern.

Deleting the local changes no behaviour. SecretKeySpec has no side effects that matter here: at most its constructor rejects bad input. I still need to look at where the cipher gets its key, to confirm that path is untouched. A test should check that encrypt and decrypt round-trip to the same result as before, and that a non-16-byte IV still throws E10411.